The menu and card-game screen no longer fits the page framework the game runs on. The controller now drives every page through one shared life cycle: entering, leaving, a per-frame step and key handling. It also keeps a single state field that other code sets directly. This screen still uses its own method names, its own state field, an old background type and old controller drawing calls, so it cannot be entered, stepped or drawn. Its image loading also writes into an array that was never created. The screen should run under the controller again and draw its background at the loaded image's real size.

Right now the screen keeps its mode in a field called state. It sets up in initMenuItems and tears down in releaseResources. Keys arrive through handleKey and each frame is drawn by render. The controller's frame loop, though, takes the current page and calls step on it after setting its screen graphics. It sends key presses to onKey. The loading page calls onExit on the page being left, loads the new page's resourcePaths, and then calls onEnter. None of the old names match, so this screen is never entered or stepped and never receives keys. There is also a second problem. The controller's showStartup writes nextPage.screenState = 100 directly, and a separate state field here would never see that value.

The fix is to rename the four life-cycle methods to onEnter, onExit, onKey and step and move every read and write of state to the shared screenState. I could leave the old names and add forwarding methods, but that would leave two mode fields that can drift apart, and the startup path already depends on the shared one. Every transition value stays as it is: 1 to 121 on any key, 35, 36, 37, 58, 101, 16, 4, 6, and the fade's switch to 1. Only the field they are written to changes.

The background also moves to the new type. The controller's createBackgroundLayer returns a Sprite that wraps the next loaded image, in load order, along with its width and height. The old drawBackground call read two size fields with unclear names. It becomes drawRegion with the sprite's width and height, in drawSplash, drawMenu and drawIntroText. onEnter still calls createBackgroundLayer twice and keeps only the first result. Because images are handed out in load order, the first call takes the first entry in resourcePaths and the second call moves past the next one. I keep both calls so the image order stays the same. onExit still calls controller.release, and that clears the loaded list and resets the index, so re-entering the screen starts again from the first image. If an image fails to load, the Sprite holds a null image with zero size. What the tiled draw does with that case still needs a look.

The other controller calls change as well. drawOutlinedText becomes drawText with the same arguments, covering the help, about and shop text. exitToMainMenu no longer calls background.reset and screenManager.show. Instead it calls startRoundDone on the game page and hands off through loadingPage.load(this, background), so the loading page runs this screen's onExit and then enters the game page. I still need to confirm that startRoundDone is the right preparation there.

There is a separate bug in loadImages. It writes gameImages[0] onward without ever creating the array, so the first assignment throws before any image is stored. I'll create a four-slot array at the top of the try block. onExit sets the array back to null, so creating it fresh on each load is correct.

A test should cover the following. After showStartup, the screen's step runs the state-100 path. Any key while in state 1 moves screenState to 121. loadImages leaves a non-null array holding the loaded images. The menu background is drawn at the sprite's own width and height. Leaving for the game page goes through the loading page, with this screen as the page being left.